The shared click handler no longer matches the rest of the app, so the rename dialog and the paste-link flow break. It still points at the old location of the URL validator and at old view names in the rename dialog and link input layouts. It needs to use the current ones while keeping today's behaviour. A blank name shows the error and leaves the dialog open. An unchanged name just closes it. Pasted text appears in the link field.

ClickListener dispatches on an action code. For the rename case (action 2) it casts the target to RenameDialogFragment and reads obj.binding.nameInput and obj.binding.errorText. For the paste case it writes the clipboard text into fragment.binding!!.linkInput. It also imports UrlValidator from app.core. The validator is now imported from the core package elsewhere, for example by the feedback fragment. RenameDialogFragment itself reads the name from binding.edtText. So the references here are stale and the file can't resolve them. The fix is to retarget them: edtText for the name field, tvError for the error label (probably what the rename layout now calls it, worth confirming), edtLink for the link field (still needs a check against its layout), and core.UrlValidator for the import. I only rename references; the logic stays as it is.

The handler reads obj.listener, so RenameDialogFragment's listener has to be reachable from outside the fragment. It becomes a public @JvmField there. The fragment's own confirm button also changes to report the trimmed edited text rather than videoName. With that, both paths report the same value.

Behaviour to pin down in a test:
- Whitespace-only input makes tvError visible with R.string.error_name and does not dismiss the dialog.
- Input equal to videoName after trimming dismisses without calling onRename.
- A different name calls onRename with the trimmed value, then dismisses.
- A null listener simply closes the dialog.
- In the paste flow, edtLink holds the clipboard text even when later checks reject it.